On the drop-off notes screen, a note that contains characters such as "<", ">" or "&" shows up garbled. Text can disappear, or it is read as formatting. The note's text should appear exactly as it was typed, while the "Notes" label keeps its existing styling.

The view model builds `notes` by placing `dropOffNote.additionalNote()` into the `screen_drop_off_notes_notes` string resource and then passing the result through `Html.fromHtml`. The template holds markup for the label, so the HTML parsing is wanted. But the user's note is inserted raw, which means anything in it that looks like a tag or entity is parsed too. Text like "<3" or "a & b" can vanish or change. The cause is that untrusted text gets mixed into markup before parsing.

I want to escape only the note with `TextUtils.htmlEncode` before formatting. The label markup still renders, and the note comes out literal. I won't drop `Html.fromHtml`, because that would lose the label's styling. The empty case still shows the n/a string without change. `lastPotty` follows the same pattern and probably needs the same escaping. A test should check that a note with markup characters displays verbatim.